ClientMoviesController is harder to read than it should be. Each add method copies its list into a throwaway local before saving it. The delete helper's parameter is called id, even though it holds a movie type and not a row id. I want the code tidied so the intent is obvious at a glance, with the replace-by-type behaviour left exactly as it is.

Right now addTopBoxOffice-style code, addOpeningThisWeek and addUpComing all follow the same pattern. They check for null, call deleteByType with 1, 2 or 0, assign the response's list to a local named items, and then pass that local to saveMovies. The local adds nothing. The parameter name id in deleteByType is misleading, because it is compared against the movie_type column. A reader could easily think one row is being deleted when the helper actually clears a whole category. I'll pass the list field straight into saveMovies and rename the parameter to movieType. I'm keeping the three methods separate instead of folding them into one generic helper. Their list fields live on different types, and a bigger refactor isn't needed for readability.

Behaviour stays the same. The delete still runs before the save. Per the existing comment, an empty list clears the type and a null argument keeps it. A failed delete is still only printed. TimeLinesController has the same pattern of needless locals before insertAll, so I'll tidy it the same way. Existing tests that check replace-by-type semantics should pass unchanged.